The driver document submission screen has no test coverage for what happens when sending a document fails, or for leaving a form the driver has already edited. The wanted behaviour is this. If the server rejects the update, the form shows "Could not submit the document. Try again." and stays open with the driver's input. If the driver presses back after changing the form, they are asked before leaving, and after confirming with "Leave" the screen closes with a cancelled result, not a success. This matters because a silent failure or an accidental exit loses the driver's work.

The test class uses a fake OkHttp interceptor that records each request in `sent`. It answers every path with a canned body and always returns code 200. The licence document fixture is an immutable `val`. So the tests only cover the happy path: a filled-in licence is submitted, the PUT body contains the field values and the asset uid, and the activity finishes with RESULT_OK. Nothing pins down the failure path or the leave-confirmation path. A regression there, for example finishing with RESULT_OK after a 500 or dropping the user's input, would go unnoticed.

To drive a failure, the interceptor has to answer the document update with an error code without disturbing the list load or the asset upload. I'll add a mutable `updateCode` that defaults to 200 and apply it only when the request method is PUT. Everything else keeps answering 200. I could switch on path instead, but the method is the clearest signal for the update, and the existing test already identifies the update by its "PUT /driver/documents" prefix in `sent`. I'll also make `licence` a `var` so the new test can swap in a simpler document. That document is an insurance record with a single required text field and no file field, so the test doesn't have to go through the scan or asset flow. The interceptor probably reads `licence` when it builds the response, so reassigning it at the start of the test should take effect. I'll still confirm that the list response reads the property lazily.

The test opens the documents list, waits for "Insurance", clicks it and builds the submission activity from the started intent. It enters "P-77" through the SetText semantics action and submits. With the PUT returning 500, it asserts that the error message appears, that a PUT was actually sent (so the error comes from the server, not client-side validation), and that the form is not finishing.

Then it presses back through the dispatcher, runs frames, and clicks "Leave". Since the field was changed, a confirmation should appear. Reaching "Leave" implicitly proves that it did. The test asserts the activity finishes with RESULT_CANCELED, so a failed attempt never reports success to the list. No production code changes. The existing test keeps its 200 responses because `updateCode` defaults to 200.